The backend host for our own endpoints is hard-coded as a literal string in many places: the news fragment's ad carousel request, the login, register and find-password screens, each channel's detail activity, and the collection test. Pointing the app or the tests at a different server means hunting down every copy, and missing one quietly breaks that screen. The app and the tests should take the host from a single shared definition, so one edit moves everything together. Behaviour must otherwise stay the same.

Today the in-house server's base address is spelled out as a literal at every call site. The news fragment builds the ad carousel URL from it. The login, register and find-password screens build their user endpoints from it. The detail activities build their info-page URLs from it whenever news.exhtype is non-null. The sports detail activity also checks whether a saved collection URL starts with that host plus "/infor/" to decide between an ApRequest and a plain view update. The collection test keeps its own private HOST constant for image, page and feed URLs. These copies can drift apart, and the sports prefix check depends on matching the rest exactly.

I'll reference one static host string in the project's constant package, HttpUrl.HOST, from every site. I keep the path suffixes exactly as they are. In the technology activity I fold the literal 7 into the path string, which produces the same text. Third-party endpoints such as the 163, yiche, books and happyjuzi URLs stay as they are, because they are not our server. I'm not parameterising the host through build config or the fetch helpers. A plain constant matches how the call sites already concatenate strings.

In the test, the private HOST goes away and HttpUrl.HOST takes its place. Test fixtures and production code can then no longer disagree about the base. This matters most for the sports prefix check on stored detail_url values, and for ownFeedRow opening the feed URL. The collection test should still pin down that each channel's detail activity saves both the feed row and the sports-style first row correctly when built from HttpUrl.HOST URLs. Other files that use the host probably need the same treatment, and I'll search for any remaining literal copies.